On the contact edit screen, pressing the keyboard's "Next" (or "Go") action crashes the app, because those actions arrive without a key event. Also, after validating, the screen closes while the "Mise à jour..." progress dialog is still showing, so that dialog leaks. Both should be handled cleanly.

The editor action listener on the new-value field checks IME_ACTION_DONE, then IME_NULL, then reads event.getKeyCode() to look for Enter. The || short-circuits, so the event is only read for other actions. Actions like next or go often come with a null event, and that read throws. I guard the Enter test with a null check. That keeps Done, IME_NULL and a real Enter key validating, and lets any other action with no event do nothing. A test should fire IME_ACTION_NEXT after an invalid entry and check that the activity does not finish and nothing is saved.

Second, the update path calls finish() and the slide transition before the update ends. The dismiss in handleMessage then runs against a dead window and does nothing, and the dialog leaks. Moving the dismiss earlier would cut off the user feedback. Dismissing in onDestroy, when dialog is non-null and showing, covers every way the screen closes. A test should destroy the activity after validating, check that the latest dialog is not showing, and check that the saved-update toast and the queued edit still appear.